The accident-reporting screens and their two custom views are hard to read because of vague local and parameter names. Examples are `influpButton`, `islay`, `chars`, `subs`, `substring7s`, `contnet`, `intent1`, `title1`, `findViewById`, `mTitle` and `mSubTitle`. The reporting screen also compares against the bare numbers 2 (order status) and 1000 (AMap result code), so a reader needs the comments to know what they mean. Please give these clear names and use named constants in place of the bare numbers. Nothing should change for users: button behaviour, phone masking, the status checks and geocode handling must all work exactly as before.

The reporting activity builds an upload button in two branches, and in both it is called `influpButton`. The name is unclear and hides that it is the report button. That button checks `accident_reporting.selectId == -1` before calling `getAccidentAddress`. After loading the order, the activity decides whose phone number to show with `currentStatus >= 2`. At or above 2 it takes `userPhone`, or `passengerPhone` when `userPhone` is null or blank. That pick passes through `islay` and `chars`. It then masks the number by joining the first three characters, "****" and everything from index 7 on, through `subs` and `substring7s`. The reverse-geocode callback treats `rCode == 1000` as success. The comments next to these lines exist partly because the names and numbers say nothing on their own.

I will rename without restructuring. The button becomes `reportButton`. The phone logic becomes `hasUserPhone`, `phone`, `head` and `tail`, which read as the masking they perform. For the numbers, I will compare `currentStatus` against the named after-departure status. I will compare `rCode` against `AMapException.CODE_AMAP_SUCCESS` from the AMap SDK, which needs an import of `com.amap.api.services.core.AMapException`. I prefer the SDK's own constant to a local one, because it says where the 1000 comes from. Before relying on either constant, I still need to confirm two values. `AFTER_DEPARTURE` must resolve to 2 in scope. `CODE_AMAP_SUCCESS` must equal 1000 in the SDK version the project builds against. If either differs, the branch behaviour changes silently.

I will keep the `>=` comparison as it is. The comment says statuses 2 and 3 are both after-departure, so the named constant marks the lower bound, and the ordering assumption stays documented in the comment. I considered a set-membership check against the after-departure statuses. That would change the structure beyond a rename, so I am leaving it for now.

The related files get the same treatment. In the call view, `setDatas` takes `mTitle` and `mSubTitle`, and the `m` prefix wrongly suggests member fields. These become `title` and `subTitle`. The callers pass them by position, as the handling activity does, so no call site has to change. The handling activity fixes the `contnet` typo to `content` and renames `intent1` to `reportIntent`. The new name also makes clearer that `intent.getLongExtra(ORDER_ID, 0)` reads the activity's own incoming intent. In the radio view, the lambda parameter `title1` becomes `label`. The local `findViewById`, which shadows a framework method name, becomes `checked`.

One thing to watch is shadowing inside `apply` blocks. The new names must not collide with properties of the receiver. In particular, `content` in the handling activity and `label` in the radio view sit inside or near scoped receivers, so I will check that each resolves to the intended local and not to a view property.

Since behaviour should not change, tests should pin down the current outputs. An 11-digit number should still mask to its first three digits, "****" and its last four, with the confirmation suffix appended. A status equal to the after-departure value should pick the owner's phone, and the status just below it should pick the driver's own. A success code from the geocoder should proceed to report, and any other code should toast and fail the stream. The report button should still refuse when no accident type is selected.